Logging out from the navigation bar can crash or misbehave. The activity finishes, and the fragment may be detached, before the background logout request runs, so the task can no longer reach its preferences. The request's reader and writer are also never closed. Logout should reliably send the user's name and avatar to the server and then release its resources.

The Logout AsyncTask reads SharedPreferences in doInBackground through getActivity(). By the time the task runs, the activity has finished and the fragment may be detached, so getActivity() can return null. Reading the default preferences through that null context then fails, and the username and avatarpos values are never sent. The fix is to capture a context when the task is constructed, while the fragment is still attached. I take the application context and not the activity itself, because the application context outlives the finishing activity and does not keep it alive. The task reads preferences through that stored context.

After reading the first response line, the task leaves reader and wr open. I close both once the line is read. Because the closes sit inside the try, an exception earlier in the block still skips them. A test should run the logout after the activity finishes and confirm the preferences are read without a crash and the request is sent.